This class, the one documented as playing many roles chosen by its constructor, and several sibling classes do not compile. Simple type names such as Flow, BitmapPool, RemoteMessage, Timeout, ContextCompat, Intrinsics and Unit do not resolve. The build must succeed without changing any behaviour.

The file's import block stops at javax.net.ssl.HttpsURLConnection. The class body probably refers to Glide pool and resource types, Firebase messaging and Crashlytics types, datatransport's Priority, okio's Timeout, ContextCompat, and Kotlin's Flow, FlowCollector, Intrinsics and Unit by simple name. Nothing brings those names into scope, so the compiler rejects the file. The same gap shows up in NoOpTimeout, PooledBitmapTransformation, ForwardingSink, StopCancelAction, SchedulerProvider and Timestamp2, so I will fix those together.

The smallest fix is explicit single-type imports. Rewriting every reference as a fully qualified name would bloat the bodies for no gain, and wildcard imports could cause name clashes. Each import has to point at the right package: Priority from datatransport, HttpResponse from crashlytics.internal.network, ImageDownload from firebase.messaging. I still need to confirm that every listed type is actually used, so that none is dead. A clean compile of these files is the real test, and existing behaviour tests should pass unchanged.